There are three problems on the settings screen.

First, the Google Photos switch cannot be turned off while the accessibility service isn't running. Switching it off opens the accessibility helper instead, and the saved preference stays on. Turning it on in that state should still be refused, but only once, and switching it off should always work.

Second, the language popup opens much farther up and left than intended, especially on high-density screens.

Third, the negative-feedback dialog can open with wrong highlight colours or with reasons still ticked from an earlier dialog. It should always start clean.

In the `googlePhotosSwitch` listener, the guard returns whenever `AccessibilityAutomation.getSharedInstance()` is null, whatever the direction. Switching off in that state opens the helper, calls `setChecked(false)` on an already-unchecked switch and returns. The off branch never runs, so the preference and analytics stay stale. Turning on has its own flaw. Forcing the switch back off calls the listener again with isChecked false. That second call hits the same guard and opens the helper a second time.

I want the guard to decide per case. If the service is missing and the user is turning the switch on, I open the helper, force the switch off and return. If the call has isChecked false but `PrefManager.isEnabledGooglePhotos()` is already off, it is the echo from my own reset, so I return quietly. If it is off-going and the preference is still on, the user really wants to disable it, so it falls through to the normal off path. I use the stored preference to spot the echo rather than a reentrancy flag on the holder. The preference is what the off path writes anyway, and a flag would need clearing on every exit. The comment above the guard needs to describe this new rule.

For the popup, `getDimensionPixelSize` already returns pixels. Passing that value through `UtilityMethods.convertDpToPixel` scales it by the density a second time, so the offset grows on denser screens. Negating `size` directly is correct. The comment about using the negated value for both x and y still holds.

In `OtherSettings`, `selectedColor`, `defaultColor` and `focusedColor` are set only in `rateUsDialog`. If `showNegativeFeedbackDialog` runs first, they are probably still zero. The reason flags also live on the holder and keep their values from the last dialog. I'll reset `difficultSelected`, `appCrashedSelected`, `dataLostSelected` and `slowProcessSelected` when the feedback dialog is built. I'll assign the three colours there the same way, using `ContextCompat.getColor` with `app_gray` and `statusbar`, and `Color.TRANSPARENT` for the default. I need to check that `rateUsDialog` uses those same values so the two dialogs match, and that `Color` and `ContextCompat` are imported. `sendToggled` deliberately stays on the holder and is not reset. I'll update the class and field comments to say this.

Tests should cover these cases with the service missing:
- Turning the switch on opens the helper exactly once and leaves the preference off.
- Turning it off while the preference is on clears the preference and runs the off path.
- With the service present, both directions behave as before.

For the popup, a test should check that the offset equals the negated dimension in pixels. For the dialog, one test should open the feedback dialog without going through the rate dialog first and confirm the non-zero colours. Another should select a reason, close the dialog, reopen it and confirm nothing is selected.